The map screen has no standalone collector for its locations feed that binds the fragment and can be handed over wherever a suspending consumer of the feed is expected. It should have one, in the same style as its loading-state collector, and the file's LocationData import must follow that type's current package.

Today `locationsUpdate` takes the `MapFragment` and one emitted pair of locations and optional selection. On the path shown, it marks the map controller ready and passes both values to `setMarkers`. Nothing in this file packages that as a value of suspend-function type that carries its fragment. The loading state gets such a collector class that calls `mapFragmentStarted`. I am adding the same for locations, so both feeds are collected the same way. A named class that holds the fragment explicitly reads better here than an inline lambda, and it matches its sibling. It also keeps a `continuation` property, whose purpose is unclear; `invoke` does not use it.

The class only forwards to `locationsUpdate`, so a null emission is handled exactly as that function already handles it. The import has to move from `app.location.model.LocationData` to `app.location.LocationData`. `MapController.setMarkers` now takes `List<DrawInput>`, so I still need to check that passing a `List<LocationData>` fits that signature. A test should check that invoking the collector with a pair reaches `setMarkers` with the same list and selection. It should also check that a null value behaves as `locationsUpdate` does.